When a WupPacket carries a Hashtable, the type signature written into the encoded packet does not correctly name the map's key and value types. A String-to-Integer map should be described as map<string,int32>, so the receiving service can decode the entry.

I need to confirm how the type-signature code in the packet classes handles a Hashtable. It probably emits a bare or wrong map descriptor instead of deriving the key and value names from an entry. The fix belongs in the routine that turns a value's Java type into its signature string. For a map, that routine should take one key and one value and recurse on each, so that String becomes string and Integer becomes int32, the same names it already gives scalars. I also need to decide what an empty Hashtable produces, since it has no entry to look at, and check that maps nested inside a Vector still come out right.

The test builds a Hashtable holding "visits" mapped to 3. It puts that map into a packet with servant name "stat" and function name "report", then encodes it. It reads the bytes as ISO-8859-1 and asserts that "map<string,int32>" appears somewhere. A substring check keeps the test independent of the length prefix and the field layout around the signature.